The fake backend helpers used by our Robolectric tests are still named after opaque internal codes: P08Routes for wallet balances, credits, funding, red envelopes and chain transactions, and P02Routes for accounts. Someone reading a test like the red envelope jobs test cannot tell from the name what `P08Routes.credit` or `P08Routes.balanceOf` stands for. The helpers should be named after what they model, wallet and accounts, and every test should refer to them by those names. This is a rename only: test behaviour and assertions must not change.

In this test class the red envelope scenarios set up and check money through P08Routes. One test credits user "7" on chain "5000005", sends an envelope and checks balances before and after user "42" opens it. Another checks that an order beyond the balance is refused with "insufficient balance", that opening twice does not credit twice, and that a late opener gets status 3 and a zero balance. All of the wallet state goes through P08Routes.credit and P08Routes.balanceOf. The only problem is the name. "P08" says nothing about what the object models, so a reader has to open the backend package to find out it is the fake wallet.

The backend objects themselves get new names: WalletRoutes for the wallet side and AccountRoutes for what P02Routes holds, including its nested Account type. Once they are renamed, every test that imports them has to follow in the same change, or the test source set stops compiling. Other test classes use the same helpers. SendRedEnvelopeTest uses addAccount, the Account type, credit, envelopes and balanceOf. ConversationScreenTest uses credit, balanceOf, transactions and the accounts map. Web3ChainServiceTest uses fund and the single-argument balanceOf. More files probably reference them, so I'll search the whole test tree for both old names rather than trust the ones I already know about.

I could have kept the old names and added type aliases or thin forwarding objects, but that leaves two names for one thing, and the opaque one would keep showing up in new tests. A straight rename is cheaper and leaves nothing stale. I'll keep the member names as they are (credit, balanceOf, fund, envelopes, transactions, accounts, addAccount, Account) so that each call site changes only its qualifier. That keeps the change mechanical and easy to review.

Edge cases are few. The import lines need to match the new object names in the `backend` package, and any nested type references like `P02Routes.Account` must become `AccountRoutes.Account`. Any string or comment that mentions the old names should be updated too, so the old codes don't linger. The signatures stay as they are: balanceOf keeps both its (user, chain, contract) and (address) overloads, and credit keeps its BigDecimal amount. So no argument at a call site needs to change.

No new test is needed, because the existing suite is the check. Every assertion in this class and the others should pass unchanged: the "1.5" and "1" balances for the envelope recipients, the refusal message, the status 3 for the late opener, the 7.5 remaining balance after sending, and the on-chain transfer amount. If all of them compile and stay green with only the names changed, the rename has preserved behaviour.